The sign-up completion step doesn't match the other auth use cases. Its entry point is called `invoke2`, and its contract only comes through a generic parameterized use-case interface. Callers therefore can't call it the way they call logout or password reset. It should expose a plain `invoke` taking sign-up params and returning a typed sign-up result, with unchanged behaviour.

Today `SessionSyncer` overrides `invoke2(param: SignUpParams)`, which just delegates to `syncSession`. `ViewingActionResult` declares nothing itself and inherits everything from `ParameterizedUseCase`. On success `syncSession` does three things: it sets the analytics user from the user id, app instance and GUEST/MEMBER status, tracks the register event, and returns `SignUpSuccess`, which is nested in `SignUpResult`. If anything throws, it logs the error through `errorLogger` and returns `SignUpFailure(error)`. I want `ViewingActionResult` to declare the sign-up `invoke` itself. Then the override becomes `invoke`, and the result can be typed as `SignUpResult` directly. I could keep the generic base and add an alias, but that would leave two names for one operation.

I'll reference the outcomes as qualified members of `SignUpResult`, `Success.INSTANCE` and `Failure(error)`, so the two variant imports go away. The register event also moves to its `.INSTANCE` form; why that form is needed isn't clear to me, but it matches how the sibling logout code is being written. The catch-all `Throwable` handling, cancellation included, stays as it is. `SignUpResult`'s definition and every caller of `invoke2` still need a look. A test should pin two things. First, success returns the success object and tracks the register event. Second, a thrown error comes back inside the failure result and is logged, not rethrown.